The My trips screen, reached from the home drawer, only lists designated-driver (代驾) trips. Express-car and taxi trips do not appear there at all, so a rider with an ended express or taxi ride has no path from My trips to pay and rate it. The express trip list also opens the designated-driver detail screen when a trip is tapped, which is the wrong screen for that order type. My trips should show three tabs, 代驾, 快车 and 出租车, and tapping a trip on each should open the matching detail screen where the fare can be paid and the driver rated.

Today MyTripsActivity builds its pages from a titles array holding only "代驾". Its comment says that array alone sets the page count and the tab labels. getItem returns RCTripListFragment for position 0 and TripListFragment for anything later, but with one title no later page is ever built. TripListFragment, the express list, starts RCOrderDetailActivity with request code 0 when a row is tapped. So even with an express tab in place, the rider would land on the designated-driver detail screen. Both problems need fixing for express and taxi trips to be reachable.

The app fix is small. I extend titles to "代驾", "快车", "出租车" and turn getItem into a when over the position: 0 gives RCTripListFragment, 1 gives TripListFragment, and anything else gives TaxiTripListFragment. In TripListFragment I swap the intent target to OrderDetailActivity and keep request code 0, because onActivityResult checks that code before it refreshes the list. I still need to look at TaxiTripListFragment to confirm it opens TaxiOrderDetailActivity. The test will fail loudly if it does not.

The tests currently jump straight into a detail screen via detail(screen, order). That never exercises the tabs or the list-to-detail wiring, which is exactly where the bug is. So I route payByBalanceAndRate through a new fromMyTrips(page, list) helper. It opens home, taps tv_home_me, waits for the drawer to open at GravityCompat.START, and taps the first ll_menu entry. It then builds MyTripsActivity from the started intent and asserts the three tab labels in order. After that it taps the tab at page, waits until the matching list fragment's adapter holds exactly one item, and taps that row. Because the detail is launched for a result, I wait for it with peekNextStartedActivityForResult, read it with nextStartedActivityForResult, and then build whatever class that intent names. The caller asserts that class equals the expected screen, which pins OrderDetailActivity for express and TaxiOrderDetailActivity for taxi. Tapping a row needs the RecyclerView laid out. The laidOut and item extensions are private inside TripsTest, so I move them to top level and share them instead of copying them.

I also want the rating step to behave more like a real rider. Instead of setting RatingBar.rating directly, the test checks that the stars and the submit button are shown. It then measures and lays out the bar and dispatches a down/up pair at 0.75 of its width, which should land on the fourth star. Next it checks that ll_evaluate is visible, taps the tag at position 2 in the form's RecyclerView, and submits. It expects a serviceScore of 4 and a templateContent of "驾驶平稳". To keep the designated-driver path unchanged, I split the old rate into rate plus a shared submitRating.

For taxis I add one more check on the fare breakdown. On an unbooked ride the metered fare is the whole total, so tv_start_fee should parse to payMoney within 0.001. The express breakdown has no such rule, so the check is guarded by mode == "tc".

I also replace the polling calls with waitOnMap throughout this file. That helper should probably live in ServerTest, and I need to confirm it is there with the same message-plus-condition shape. Taken together, the tests should fix the tab order, the single trip on each list, the detail class each list opens, the balance deduction of 100 minus payMoney, and the rating and tag the server receives.